When the player panel is open on the set list screen and the screen is turned, the panel comes back open but its contents are wrong. The full player controls should be showing, but the small collapsed bar can stay visible and the full controls can stay hidden. The user sees a half-broken player until they drag the panel. After the screen is turned, an open panel should look the same as before: full controls visible and the mini bar hidden. A test should cover tapping the panel open, turning the screen and checking what is visible.

The panel layout keeps a `firstLayout` flag. On the first layout pass it applies parallax and then clears the flag. The panel's state and slide offset can be set or restored before that first pass, for example when the activity is recreated after rotation. The activity probably decides what the panel shows (which banner is visible) inside its `PanelSlideListener`'s `onPanelSlide`. As far as I can tell, nothing calls the listeners for the restored offset. So the state reads EXPANDED, but the views still have their inflated defaults, which probably means the mini bar showing and the full controls hidden.

I could patch this in the activity by reading `getPanelState()` after recreation and setting the banner visibility by hand. That would copy the listener's logic and leave every other screen that uses the panel with the same gap. The better place is the panel itself. On the first layout, right after `applyParallax()`, I loop over `listeners` and call `onPanelSlide(slideableView, slideOffset)`. By then `slideableView` has been measured and placed, and `slideOffset` holds whatever was set or restored. Any listener then gets one call that matches the real position, whatever the state is.

Edge cases. On a normal first launch the panel is collapsed, so listeners now get an extra call at the collapsed offset. That should be harmless if they treat it like reaching the bottom, but I still need to check the activity's listener for side effects such as analytics or focus changes. A listener registered after the first layout still gets no such call. The call happens only while `firstLayout` is true, so later layouts are unchanged.

The test should pin down the whole path. It builds the activity with a set id and taps the panel's second child to open it. Tapping alone does not finish the slide: the settle animation advances during draws. So a helper draws the decor view into a bitmap canvas for 60 frames, idling the main looper 16 ms after each draw. Then the test asserts EXPANDED, calls `controller.recreate()`, idles, and checks three things: the new panel is still EXPANDED, `main_fragment_banner_2` is VISIBLE, and `main_fragment_banner` is INVISIBLE. The helper uses `Duration`, so I need to make sure `java.time.Duration` is imported in the test file.